SkinManager exposes every color and drawable lookup under two names: getColor/getColor2 and getDrawable/getDrawable2. The "2" versions are the real implementations and the plain ones only forward to them. This confuses callers. There should be one obvious name per lookup, with identical behavior everywhere.

In SkinManager, getColor2 and getDrawable2 do the actual lookup: they check the context, try the skin package by name, and fall back to the default resource. getColor and getDrawable are one-line wrappers around them, and getSkinDrawable also forwards to getDrawable2. Callers are split. SkinView's background and textColor handling, MoreToolFragment, BusinessInsuranceActivity, ExpenseGridFragment and CustomSeekBar all use the "2" variants. I'd rather keep the natural names, so I'll give getColor and getDrawable the bodies, delete the wrappers, and point getSkinDrawable at getDrawable. Removing only the wrappers would leave the awkward suffix as the public API.

Every call site of getColor2 and getDrawable2 has to be renamed, including files I haven't opened yet. A full-project search for both names should confirm none remain. There are no overload conflicts because the signatures are unchanged. Nothing changes at runtime. A build that compiles cleanly, plus a check that a skinned view still gets its skin color and falls back to the default when the skin lacks the entry, pins that down.